The service that validates billing runs does more than it needs to. When no invoices are left to treat, it sets the run to VALIDATED and then saves the run again explicitly, an extra persistence step that is probably redundant. Its job-context key names are also public although they seem meant only for internal use. Both should be tidied up so the validation step stays lean.

When nbInvoicesLeft is 0, the current code sets billingRunToUpdate's status to VALIDATED, calls update on it, then logs the change. The run is probably already a managed entity inside the surrounding transaction, so the status change should be flushed anyway. If so, the extra update call does a redundant merge and may also fire whatever update hooks PersistenceService has a second time. I still need to confirm how billingRunToUpdate is obtained and that the method runs in a transaction. If the entity were detached, dropping the call would silently lose the status. The else branch only logs and stays as it is.

The three keys NB_INVOICES_BY_LOT, NB_MAX_CYCLE_OF_INVOICES_BY_LOT and NB_THREADS are public, while their defaults are already private. I'll make the keys private too. Before that, I must search the project for outside references, since any caller using them would stop compiling. A test should check that a run with no invoices left ends up VALIDATED in the database, and that a run with invoices left keeps its previous status.